The agency routes screen can't be driven or checked by the new Robolectric journey tests. These cover agencies and routes, then a trip's stops. A test has no way to reach the routes list's adapter from outside the fragment. Tapping a route opens the trip timetable through navigation code buried in an anonymous object inside the fragment, so no other screen can share it and no test can reach it on its own. The routes screen should be reachable from tests and should navigate to a trip the same way elsewhere.

Today `RoutesFragment` keeps `routesAdapter` private. It builds it inside the `loadRoutesForAgency` completion and hands it an anonymous `TripNavigator`. That object's `gotoTripId` creates `TimetablesFragment.newInstance(tripId)` and replaces `R.id.container` on the activity's support fragment manager, adding the transaction to the back stack. A test that opens the fragment can only wait on the recycler view. It cannot see when the adapter exists, and the trip navigation can't be reused.

I'll make `routesAdapter` visible, since a test can poll it until the async load finishes. I'll turn `TripNavigator` into something built from the fragment, `TripNavigator(this)`, so the navigation logic lives in one place. When I move it, I need to check that it still targets the right container id and fragment, because the test activity hosts fragments in `R.id.flContent`. The `TripNavigator` type itself changes from an interface with an abstract method to a constructible type, so every other place that implements or passes it also needs a look. While I'm here, I'll add `!!` to the three `findViewById` results. The Kotlin platform types would otherwise let a missing view fail later and less clearly.

Two things need care. Navigation must still use the fragment's activity at tap time, not at construction time. The completion may also arrive after the view is gone. A test should open the routes screen for the sample agency and wait for `routesAdapter` to be non-null with the expected routes. It should then tap a route and check that the trip screen appears with that trip's stops.